On the "Me" screen's photo album list, a short first page (fewer than 10 albums) should end paging. Today the footer does not show the end-of-list state, and the list can still try to request page 2. The same holds for a short load-more page. Short pages should leave the footer at "no more" so no pointless extra requests go out.

In MeViewModel, both the refresh and load-more success handlers check whether the returned list has fewer than 10 items. If so, they call photoView.showNoMore(). Only after that do they hand the data over through onRefreshSuccess or onLoadMoreSuccess. The view's success callbacks probably feed the BaseQuickAdapter and mark loading as complete, which resets the load-more module's status. That would silently undo the End status that showNoMore just set. The footer then looks ready to load again, and scrolling can fire a page 2 request that should never happen. I still need to check the view implementations to confirm this.

The simplest fix is ordering: deliver the data first, then mark the end. I will apply it in both handlers so the load-more path behaves the same way. I prefer this to making the view callbacks aware of page size, because the size check already sits here. Exactly 10 items still leaves paging open, and the null-response branches stay as they are. A test should load a short first page, wait briefly, and assert that the adapter's getLoadMoreModule().getLoadMoreStatus() is LoadMoreStatus.End.